On the login screen, the Sina, QQ and WeChat login callbacks go on to save the third-party profile and finish login even when the server returns no result. A failed or empty server response should not be treated as a successful login. Only an actual server result should continue the flow.

Each third-party callback in LoginActivity holds the activity through a weak reference, wr. Its loginFinished(ResultData rd) checks only that wr and wr.get() are non-null, then calls sinaLogic2, qqLogic or wxLogic. The rd argument is never looked at. So a null result, probably from a network or server failure, still runs the same path as a real login and saves profile data. The smallest fix is to add rd != null to the existing guard in all three callbacks. A null result then does nothing. I am not inspecting fields inside rd, because I don't know which ones mean success, and that check still needs a look.

RegistActivity has the same Sina and QQ callbacks, so they need the same guard. The comment on its qqLogic should no longer say it saves "whatever the server returned." Tests should confirm that a null ResultData skips each logic method, that a non-null one still calls it, and that a cleared weak reference still does nothing.